In buildCalendarMonth the list of calendar cells is held in a one-letter variable named `l`. That name is easy to confuse with the digit 1 and says nothing about what it holds, so the loops that fill the 42-cell grid are harder to read than they need to be. Give it a descriptive name. The function's behaviour and output must not change.

Right now buildCalendarMonth puts its EpgCalendarDay entries into a mutable list called `l`. The first loop runs from firstDayOfMonth.dayOfWeek - 1 down to 0 and adds firstDayOfMonth.dayOfWeek days, ending with the first of the month. The while loop then keeps adding following days until the list holds 42 entries, and the list is returned. Inside `while (l.size < 42)` the name `l` is the problem: it looks like a 1, and it hides the fact that this is the grid of days being built.

I'm renaming it to `days`. I considered restructuring the function, for example building it with a `buildList` block, but that goes beyond what's needed and could quietly change behaviour. A plain rename inside one function keeps the risk near zero. The variable is local, so no callers or other files are affected. I only need to make sure every use is updated: both `add` calls, the size check and the return. Nothing new is needed in tests. Any existing test that checks the 42-cell count and the leading days should still pass without changes.